The smart-group description builder colours highlighted values by passing a bare number, 3, to ThemePrefs.getColor. Nobody can tell which theme colour that means. The call should name the colour slot, as other screens are being changed to do, so reading and changing theme colours stays easy.

In ModelSmartGroup, two places build a spanned description. Each one bolds a value and then applies a ForegroundColorSpan using ThemePrefs.getInstance(ctx).getColor(3). The first is the left-hand value right before the space and the operator. The second is the value between valueStart and the end of the buffer. The magic 3 hides which theme colour is meant. Across the codebase, other callers are swapping literal indices for named ThemePrefs constants: 1 becomes COLOR_BG_MAIN, 4 becomes COLOR_TEXT, 16 becomes COLOR_HEADER_ICONS, and 60–63 become the importance colours. Index 3 maps to ThemePrefs.COLOR_SEPARATORS, so I use that name in both spots.

I keep the lookup as it is, with the same ThemePrefs instance and the same span ranges and flags. Only the argument changes, and it must stay equal to 3, so nothing visible changes. I still need to check that COLOR_SEPARATORS really holds 3. I should also search this file for any other literal getColor calls. A test can check that the span colour on a rendered description equals theme.getColor(3).